The phone-call flow in this activity, both callPhone and the permission-result handler, still calls permission and platform helpers by names that no longer match the utilities it relies on. Presumably the project no longer builds until these call sites line up. What is wanted is for calling the institution to work exactly as before. An empty number or a device without telephony does nothing. CALL_PHONE is requested when needed, a grant dials and logs a CALL event, and a denial shows the right explanation depending on whether the user is logged in.

Right now callPhone first checks that the number is non-empty and that PlatformUtils.isPhoneCallSupported() holds. If no request is pending and PermissionUtils.needsPermission says CALL_PHONE is still required, it calls PermissionUtils.requestPermission with request code 5. Otherwise it dials directly and logs IfsAppEvent.CALL. The result handler clears the pending flag through setRequestPending(false) and then checks isGranted on the results. On a grant it dials the configured institution number. On a denial it shows showDeniedDialog (with a trailing false) to logged-in users and showDeniedMessage to everyone else. The problem is not in this logic. The helper names it calls no longer fit the utilities, and other parts of the project are being renamed at the same time.

I plan a pure rename at these call sites and no change to the flow. I map hasTelephony for the telephony check and getRequestingPermission and setRequestingPermission for the pending flag. I map shouldRequestPermission and requestActivityPermission for the request, still with code 5. I map allGranted for the result check. For the two denial paths I map showSettingsDialogOptionalFinish, keeping the false argument, for logged-in users and showSettingsDialog otherwise. I could add local wrappers that keep the old names, but that would leave two vocabularies for the same thing. It is cleaner to follow the utility names directly. I still need to confirm that each new helper has the same meaning as the old one, especially that allGranted treats an empty result array the same way isGranted did and that the boolean on the dialog still means "don't finish".

A test should pin down the whole flow. An empty number or no telephony means nothing happens. A missing permission triggers a request with code 5. A pending request falls through to a direct dial. A grant dials and logs CALL. A denial picks the dialog variant based on SessionState.isLoggedIn(). Dialling the configured number after a grant is existing behaviour that I am not changing here.